The ad object factory's two creation methods each copy a field into a local variable and use it only once, on the next line, as a call argument. This adds noise to an otherwise small class. The methods should read the fields directly, with no change in behaviour.

In createAd, the method copies this.context into a local Context and hands it straight to client.zza together with adSize, adUnitId, adSource and the constant 2. The remote creation method does the same with this.adSize, which goes into a local zzr just before the call to remote.zzb. The adUnitId and adSource arguments in both calls already read fields directly, so these two locals are the odd ones out. They add nothing: no null check, no reuse, no narrowing of type. Passing the fields inline makes each call uniform with its neighbours.

I keep the ObjectWrapper.wrap local, since its comment explains why the context has to be wrapped. The argument order and the constants 2 and 263305000 stay exactly as they are. Because the fields are read once and in the same order, behaviour does not change. A test that checks the arguments the client and remote receive would pass unchanged. I am doing the same kind of naming and local-variable tidying in the auth client builders and the signals provider.